Opening a lesson from the course page sometimes shows a review payload that lacks the chosen lesson's details. This happens when the lesson content answer arrives before the selected lesson has reached the view model. The payload should always be built with the lesson the user picked, however fast the server answers.

In onCreate of ExtensiveReviewActivity I call viewModel.selectLesson(lesson) and then viewModel.fetchLessonByOption(lesson.id, option) straight away. The assemblers fill in the selected lesson through Lesson.to(lesson, userLesson). selectLesson posts the lesson to the main thread, so the fetch can start, and a quick response can be assembled, before that post has run. The payload then misses the lesson. I could make selectLesson set the value synchronously, but other callers may depend on it posting, and that still needs a look. Instead I post the fetch to the main looper with a Handler. The looper runs posts in order, so the fetch starts after the selection lands. The fetch now begins just after onCreate returns rather than during it, which should be harmless.

The payload test currently hides the race with a CountDownLatch that holds the content response until the screen is idle. I drop the latch and answer while the screen is still being set up: create the activity, wait a little, then finish the lifecycle. I also open the course's second lesson, l2, and serve it the l1 content. The test should confirm that the payload carries the selected lesson and that the exercise and word tabs show it.